On the user info screen, tapping a row often opens the wrong editor. Tapping the avatar row brings up the grade choice instead of the avatar picker. Real name, gender, birthday, phone and grade are mixed up in the same way. Only nickname, area and school behave correctly. Users cannot reliably edit their profile, and some fields cannot be reached at all from their own row. Each of the nine rows should open the editor for the field it displays, and the click handler should be able to trust which row it was given.

The binding class gives each of the nine row fields a view taken from a fixed slot in the `bindings` array. It then attaches one `presenterClickListener` to all nine rows. As the comment says, the clicked view is the only way the presenter can tell the rows apart, so it probably compares that view against `rowAvatar`, `rowNick` and the other fields. That comparison only works if each field holds the view its name claims.

Right now it often does not. `rowGrade` is bound to `bindings[1]`, which is the row that contains `avatarImage` at `bindings[2]`, so it is really the avatar row. `rowAvatar` is bound to `bindings[6]`. `rowRealName`, `rowGender`, `rowBirthday` and `rowPhone` are each paired with another row's slot. `rowNick` at 3, `rowArea` at 8 and `rowSchool` at 9 are right, and that fits the symptom exactly: those three rows work and the other six misroute. The correct pairing is `rowAvatar` at 1, `rowRealName` at 4, `rowPhone` at 5, `rowBirthday` at 6, `rowGender` at 7 and `rowGrade` at 10. I still need to check each index against the row order in the layout, not just rely on the avatar clue.

There are two other ways to make the clicks land right. I could change the presenter's comparisons to match the wrong fields, or have the presenter switch on view ids. The first leaves every field name lying to any other code that reads it, and the next person would trip over it. The second means reworking the presenter, and the real fault is here in the mapping. So I fix the mapping at its source: each field gets the slot that matches its name. I also reorder the field declarations and the listener calls to follow the new pairing, so the constructor and the listener block read the same way. Slots 0 (root), 18 (`gradeItem`) and 19 (`appTitleBar`) stay as they are.

I have to keep every row covered. Each of the nine slots must still be assigned exactly once, each must still have its tag cleared with `setTag(null)`, and each must still get the listener inside the `0x802L` dirty-flag block. After the reshuffle all nine names appear once in the constructor and once in that block, so no row loses its click handling and none gets it twice. I also correct the comment, which names `onItemClick` even though the listener is a plain click listener whose method is `onClick`. The dirty-flag masks and the `executeBindings` logic around this block don't change. The included item bindings such as `gradeItem` and `nickItem` are separate fields, and their names should also still be checked against which row they sit in.

Anything else in the project that reads these row fields will now get different views. That is the intended result, but it is worth a quick search. Some code may have quietly come to depend on the old mix-up, for example a presenter branch that was tweaked to make one row work.

A test should build the binding from the real layout and, for each of the nine fields, assert that the view it holds has the id of the row its name refers to. The test should also check that `avatarImage` is a child of `rowAvatar`. A second check should perform a click on every row and confirm the presenter opens the matching editor: avatar picker for the avatar row, grade choice for the grade row, and so on. It should also confirm the nickname, area and school rows still work as before.